On the poem page, a tap that comes right after a horizontal swipe across the poem sometimes does nothing. It should still toggle the bottom bar as a normal tap does. The tap is being mistaken for a swipe. This is wanted on both layouts, including the second.

In PoetryContentView, each touch listener records oldX on ACTION_DOWN and keeps a running disX from the moves. On ACTION_UP, a tap is treated as a swipe and ignored when Math.abs(disX) is over 50. disX is never cleared when a new gesture starts, so a swipe of more than 50 px leaves its distance behind. A following tap with no move then sees that stale value and breaks out without toggling the bar. The existing comment on ACTION_UP already admits this.

The fix is to reset disX to 0 on ACTION_DOWN, next to where oldX is set, so only this gesture's movement counts. I could clear it at the end of ACTION_UP instead, but a gesture can end without an UP, for example a cancel. Resetting at the start covers every case. The second listener has the same ACTION_DOWN handling and needs the same reset. I'll also update the comment to match. A test should swipe across the poem on the second layout, then tap it, and check that the bottom bar starts animating.